The brand-choose filter panel on the find-picture screen no longer builds against the current `FilterItemView`. Its season, region and publish-type sections each fetch the item's inner view through `getMView()` to reach the `flContent` container. `FilterItemView` now exposes that view as the property `mView`, and Kotlin callers must read it by that name. This manager needs to use the current API so the module compiles again. All three sections should still inflate their filter layouts into the same container, with no visible change to the panel.

In `FindPictureBrandChooseManager`, `initSeason`, `initRegion` and `initPublishType` all follow the same pattern. Each looks up a `FilterItemView` by id (`mFiSeason`, `mFiRegion`, `mFiPublishType`), calls `getMView()` on it, finds the `FrameLayout` `flContent` inside, and inflates `layout_base_filter_zk` or `layout_goods_category` into it. Because the root is non-null, `inflate` attaches the layout and returns that container. The code then finds the RecyclerViews on the returned view and sets their layout managers and adapters. What breaks is only how the inner view is reached. `FilterItemView` probably declares `mView` as a Kotlin property now, and Kotlin code cannot call a Kotlin property's getter by its JVM name, so the `getMView()` calls stop resolving.

I could put a `getMView()` function back on `FilterItemView`. I don't want to: it would most likely clash with the getter the property already generates, and it would keep two names for one thing. Reading `mView` directly fits how the matching `BrandChooseManager`, `OptHotTagGoodsManager` and `SearchTaobaoGoodsChooseManager` call sites are being updated. Those files also switch to `isCollapse()` and `selectItem` and adjust some nullability. This file only needs the three `mView` reads. The rest of each init method stays as it is, including the `GridLayoutManager` with 3 columns and the adapter setup. The same view is returned, so behaviour cannot change; only the accessor syntax differs. Other modules may still call `getMView()` from Kotlin and need a look.

There are no new edge cases. If the layout is missing `flContent`, `findViewById` still fails the same way it did before. A test should confirm the module compiles. It should also check that opening the panel shows the season, region and publish-type lists inside their filter items, with the same grid and list layouts as before.